The response cache is written against odd-named types (Initializer, CachedResponse, a fetch type) rather than Ktor's own URL, cached-entry and response classes. It should work directly with Ktor's types so it fits the HTTP client as used, and its behaviour should be covered by tests.

Today ResponseCache's get, getAll and put, plus the no-op and in-memory implementations and fetchAndStore, take an Initializer as the URL and hold CachedResponse values. Vary keys are a Map<String, List<String>>. I am moving all of these to Ktor's Url and HttpCacheEntry. Ktor stores vary keys as a single string per lower-cased header name, so get has to take Map<String, String>. MemoryResponseCache's lookup compares entry varyKeys to the map by exact equality, so the map types must match. The concurrent map and set move to io.ktor.util.collections, where ConcurrentSet() replaces newConcurrentSet().

Ktor builds HttpCacheEntry with a function internal to ktor-client-core. In fetchAndStore I reach it by suppressing the visibility checks for that file, rather than copying Ktor's entry logic. Tests use a MockEngine that answers with Vary: Accept-Language. They should pin down three things: an entry is found only under its own vary keys; storing an equal entry replaces the old instance; each FACTORY call gives a fresh cache, and NO_CACHE stores nothing but still returns the built entry.